A new recording started from the meeting history gets a random string as its name and is always marked Chinese, whatever language the meeting screen is set to. It should be named like the meeting screen's own recordings, the translated "convert" word with spaces turned to underscores plus a running number shared with that screen, and use the meeting's language. The device-login tests should check this. They should also check that a name typed in the save dialog is kept, and that the activation-date label reads exactly "Activated on" and today's date.

Today NewSttConvertActivity builds its RecordInfo with a UUID for both the name and the file key, and with Language.zh_CN hard-coded. A recording made from the history screen therefore appears under a meaningless hex string and with the wrong language for anyone not speaking Chinese. The meeting screen (HomeSttConvertFragment) names its recordings from activity_main_convert_trans with underscores plus a counter. I want the history path to follow the same rule: read and bump the shared "PREF_STT_CONVERT_COUNT" pref, and take the language from the "PREF_VOICE_STT_LANG" custom language through PolicyManager. Sharing the counter matters, because two separate counters would produce clashing names like "..._3" from both screens. The UUID stays as the file key, so files never collide even if names repeat.

While checking the save-name flows, I notice that the invalid-file-name toasts in several fragments and in BaseSttConvertActivity show the literal text "2131886558" in place of a message. I want them to use the common_edt_input_file_name_cannot_include_special_character_hint string. That change is separate, but it sits in the same naming paths.

In DeviceLoginJobsTest, J35 currently saves without typing anything and only looks for the default convert name. That passes whether or not a typed name is honoured. I will type "Team meeting" into edtContent before pressing tvPositive and assert that the history row contains it. The default-name check moves to J36, where no dialog is involved. There the row dump should start with the underscored convert word followed by "_". I won't pin the exact number, because the count depends on earlier runs sharing the pref. The existing check that the duration isn't "00m00s" stays.

For the activation card, endsWith(date) would accept any prefix, including a broken or unformatted one. Asserting equality with "Activated on " plus the yyyy.MM.dd date pins the whole label. That assumes the test locale gives the English string, which probably holds under the test config but is worth confirming.